The memory optimizer saves the wrong figure. It measures RAM usage right after it starts clearing memory, often before the clearing has run, so the value stored for the memory screen does not reflect the cleanup. The cache cleaner also crashes on some devices. This happens when there is no external cache directory or when a directory cannot be listed. The saved memory result should be taken only once clearing has finished, and cache cleaning should skip unavailable locations quietly rather than crash the app.

Right now `optimizeMemory` starts a background thread that calls `clearRAM`. But `clearRAM` just spawns its own `clean_th` and returns at once. The outer thread then calls `getRamUsage` and passes the result to `Helper.setItemOptimizationData` under "MEMORY_DATA_SAVE_KEY", racing the cleanup. I want `clearRAM` to hand back the thread it starts, so `optimizeMemory` can `join()` it before measuring. I considered making `clearRAM` synchronous, but its other callers probably rely on it not blocking, and that still needs checking. Returning the `Thread` leaves their behaviour intact; they can ignore the return value. If the join is interrupted, I swallow it and go on measuring, since a slightly early reading is better than saving nothing.

The crashes come from the file helpers. `removeCacheFiles` calls `getParent()` on `getExternalCacheDir()` directly. That method returns null when external storage is unavailable. `File.list()` and `listFiles()` also return null when a directory cannot be read. On modern Android that is common for other apps' data directories. `removeCacheFiles`, the cache-directory helper, `delFiles` and the size calculation all iterate those arrays without checking. Each one now returns early, or skips the loop, on null. That way one unreadable directory does not abort the walk or throw.

Callers of `clearRAM` elsewhere only need a look if they want to wait on it too. A test should confirm that the value saved under "MEMORY_DATA_SAVE_KEY" is computed only after the clearing thread has ended. It should also run the cache cleaner with a null external cache dir and with unlistable directories, and expect no exception.